The adapters' row-tap callback is called `a`, which says nothing about what it does. Readers have to trace each call site to learn that it reports a tapped item. Calls and overrides should use the clearer `onItemClick` name, with tap behaviour unchanged.

In ChooseExpertAdapter, a tap on `holder.item` toggles the entry in `checkedItems`, the checkbox and `model.setChoose`. It then calls `getRecItemClick().a` with the position, the model, a status of 1 when deselecting or 0 when selecting, and the holder. The comment above the listener repeats the name `a`. The logic is fine; the unclear method name is the only problem. The rename belongs on the `RecItemClick` callback type itself, probably in the xdroidmvp base classes, and that definition still needs a look. Adding an alias and keeping `a` would leave two names for one event.

The other adapters (PersonCheck, Applicant, HaveChooseExpert, Message) and every anonymous override in the fragments and activities have to move in the same step. They use `@Override`, so a missed override should fail to compile rather than silently stop firing. A test should check that tapping an unchecked row reports status 0 and marks it chosen, and that tapping a checked row reports 1 and clears it.